When a user's only IC card is removed while the account card balance screen is open, coming back to the screen should show no card ("无卡") and offer to add one ("添加"). It should not keep showing the old card number. Stale card details mislead users about what is linked to their account.

The current test `withoutCardsOffersToLinkOne` signs in a user who never had a card and opens `AccountCardsBalanceActivity` through the `start` helper. That only covers the very first load. It never covers a reload in which the card list has become empty since the last display. The activity probably fills the card views only when cards come back and leaves them alone otherwise, so the previous card number stays on screen. The activity side still needs a look so that the empty case resets the card number and the button label.

To test this, I add a card with `addCard`. I build the activity with `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`, which `start` probably does not hand back. I wait until `accountBalance_tv_cardNo` shows the card number, so the first load has finished. Then I remove the card from `user.icCards` inside `synchronized (server)`, since the fake server probably answers from another thread. Then I run `pause().resume()`. The test should pin down that the button becomes "添加" and the number becomes "无卡", and that the existing subtitle click still works afterwards.